The category loader still reads a video's identifiers through the old `numericId` and `stringId` fields on `VideoItem`. The model's ID fields are being renamed to the service's own numeric and string video ID names. The loader has to follow that rename so it keeps building and keeps merging and de-duplicating pending cards as it does today.

When `pending` is non-null, `CategoryLoadRunnable` gathers the numeric ID of every item in `list` into a hash set, treating 0 as absent. It also gathers each non-empty string ID into `keys`. It then walks `pending` and keeps only cards whose IDs have not been seen yet. The comment notes that `add` returning false also drops duplicates inside `pending`, and that a card with ID 0 and an empty string ID is never kept. Nothing here is wrong except the field names. `VideoItem` now probably exposes these values as `aid` and `bvid`, so the four reads need to point there.

I am not adding getters or alias fields on `VideoItem` under the old names. That would leave two names for one value during a pass that is already renaming fields elsewhere. The merge logic and its edge cases stay as they are. I still need to search for other readers of `numericId` and `stringId` that probably need the same update.

A test should pin down four cases:
- A pending card that shares an `aid` or a `bvid` with an item in `list` is dropped.
- A duplicate inside `pending` is dropped.
- A card with a zero `aid` and an empty `bvid` is dropped.
- A genuinely new card is kept.